The `ForwardAgreeTransfer` screen keeps the F4000101 reply in a field whose name reads like plain account data. That field actually drives transfer choices: agreed and common inbound accounts, and the non-agree flags. The name misleads anyone reading the listeners. The field should be renamed to say it holds the transfer setup. Every place that reads or stores it should follow, with no change in behaviour.

In `TransferTypeListener`, the `usuallyUseAccount` branch reads the reply through `this.transfer.accountData`. It blocks the choice when `getNonAgreeAcctListFlag()` is "N" and `commonacctNo` is empty or has a null first entry. When the flag is "Y" it shows a notice dialog. The reply is an F4000101. It carries trnsOutAcct, trnsInAcct, the common-account arrays and the non-agree flags, so `accountData` undersells it. I am renaming the public field on `ForwardAgreeTransfer` to `transferData` instead of adding a second alias. Two names for one object would invite drift, and the handler already assigns the same value twice.

Because the field is public, every reader has to move together. That covers this listener, `TransferModeClickListener`, `TransferSubmitListener`, `AgreeTransferHandler2` and the screen itself. Other files may also touch it and still need a look; the compiler will catch any that are missed. The conditions stay exactly as they are: the "N" gate with its length-zero or null-first test, and the "Y" notice that still lets the mode change proceed. A test should pin down that the common-account radio is still blocked for "N" with an empty array and with a null first entry. It should also check that "Y" still shows the notice.